In MemberPriceStrategiesActivity's initView, the local RecyclerView variable is named in snake_case (rv_refresh_layout_list). That breaks Kotlin naming conventions, triggers lint warnings, and is easy to mix up with the layout ID of the same name. It should use a conventional camelCase name without changing any behavior.

Right now initView looks up the RecyclerView with findViewById(R.id.rv_refresh_layout_list) and stores it in a local val that carries the exact same snake_case name as the resource ID. Later it sets priceAdapter as the adapter through a non-null assertion on that val. The name works, but Kotlin style expects camelCase for locals, and reusing the ID spelling blurs the line between the resource and the variable. I'll rename the local to rvRefreshLayoutList.

This is a pure rename, so only the declaration and the one place that assigns the adapter need to change. The R.id reference stays as it is, because the layout still defines that ID. I'm keeping the nullable type and the !! as they are, since changing them would be a behavior decision outside this cleanup. The click listener and the list handling are untouched. No new test is needed; a compile and a quick check that the list still renders and responds to taps is enough.